On Android 13 and newer, the storage permission dialog requests an empty set of permissions, so users are never actually asked for media access and the app cannot read their images, videos or audio. The dialog should request the granular media permissions on those versions.

In StoragePermissionDialog, when Build.VERSION.SDK_INT is at least TIRAMISU, the permissions array is set to an empty String array. Whatever launches the request therefore has nothing to ask for, so the system shows no prompt and the app never gains media access. On older versions the array comes from PermissionConstants.getPermissions, so the gap is limited to the newer branch. Android 13 replaced broad storage access with per-type media permissions, so the fix is to fill the array with Manifest.permission.READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO and import android.Manifest.

I am listing them here directly rather than routing them through PermissionConstants, because the call that builds the pre-13 list takes an argument whose meaning is unclear to me, and I would rather not change it. The shouldShowRationale call stays as it is. The three permissions probably also need declaring in the manifest, which I still need to check. A test should assert that on API 33+ the requested array holds exactly these three media permissions and is never empty.